When sharing a quote as a picture fails because the image can't be saved, the app shows an error toast but still launches the share target with an empty intent that has no type and no image. The wanted behaviour is that a failed save shares nothing. Users should not be handed a broken share.

Right now `createShareIntent` builds an ACTION_SEND intent. In the picture branch, an IOException while saving the image is caught. The handler toasts the message and prints the stack trace, then falls through to `break`. The caller therefore gets an intent with neither a type nor a stream, and the click handler goes on to read EXTRA_STREAM, set the component and presumably start the chosen activity. That sends the target app an empty share.

The simplest fix is to return null from the catch block and have the caller bail out on null before touching the intent. The toast already tells the user what went wrong. I could instead throw, or return a flag, but null matches the single call site and keeps the text path untouched. I'll update the doc comment to say that null is returned. A test should force the save to fail and check that no activity is started, and that text sharing still works.